Navigation in ReturnOrderMapHandler, and in similar handlers elsewhere, goes through an unclear helper, `gk.e_2.m(...)`, to get a fragment's nav controller. Readers cannot tell what it does. These call sites should obtain the controller in the standard, recognisable way, and navigation should behave exactly as before.

In ReturnOrderMapHandler, the OrderSelected result branch calls `gk.e_2.m(this)` to get a controller. It then calls `navigateAction` with ActionReturnOrderDepartmentMapFragmentToDepartmentsListDialogFragment, passing orderId and cityId. The fallback `else` branch calls `.f()` on the same kind of controller. The name `e_2.m` gives no hint of its purpose. Other handlers, such as EditNameCallback and SyneLixActionHandler, use the same helper. I want to switch all of them together to `NavHostFragment.findNavController(fragment)` from androidx.navigation, which is what a reader expects. Replacing the helper body would leave the confusing call sites in place, so I change the callers instead.

I assume `e_2.m` returns the same NavController that `findNavController` finds. That needs a check before I rely on it. The `navigateAction` and `.f()` calls stay as they are, so only how the controller is obtained changes. Where a file imports `gk.e_2`, that import should go. Tests should confirm that selecting an order opens the departments list with the right orderId and cityId, and that the fallback branch still calls `.f()`.